The group screens do not agree on what a "group" is. The group list adapter, the group dropdown and the add/edit group dialog use one group class, while the move-to-group list uses a different class of the same name from another package. A group picked in one place cannot be handed to another without conversion. All group screens should share one group type so groups can be passed between them directly.

Today GroupAdapter keeps a List of model.GroupInfo. It binds each row's name from getName(), and its OnDeleteTagListener passes that same type through onEditGroup, onGroupAction and onGroupPicked. GroupDialog exposes its live list as List<GroupInfo>, and AddGroupDialog stores the GroupInfo handed to showInput for getGroup(). MoveAdapter, however, casts its raw list elements to groupmodel.GroupInfo, a separate class that only shares a name. So code that moves a group picked from the dropdown has to translate between the two. I could write a converter between them, but that keeps two parallel models that can drift apart. Moving every group screen onto the single unnamed.GroupItem removes the split where it starts.

In GroupAdapter this means the import, the field, the constructor parameter, the local in onBindViewHolder and the three listener method signatures. GroupItem has to provide everything the bind code reads. getName() is certain; the hashrate fields still need a look. Every implementer of OnDeleteTagListener and OnMoveGroupListener also has to switch its parameter type, or it will not compile. MoveAdapter's raw list is the risky part. A caller that still fills it with old objects fails with a ClassCastException on bind or click, not at compile time, so the callers that fill it need checking. A test should confirm that a group picked in the dropdown can go straight into showInput and comes back as the same instance from getGroup(), and that MoveAdapter binds and reports GroupItem rows.